In the crusher duel, a match breaks when a later round's course has more presses than the first round's. With seed 4, round 1 has ten presses and rounds 2 and 3 have twelve. Every round should play normally so the match reaches its winner.

`CrusherEngine` allocates `closures` once, as a `val` `FloatArray` sized to `course.presses.size` at construction. The reset step only zero-fills it. If the course for a later round has more presses, the array keeps its first-round length. Indexing a press beyond that length probably throws or otherwise breaks the round. I'll make `closures` a `var` and allocate a fresh array sized to the current course's presses on every reset. The array is small, so a new allocation per round is cheap. It is simpler than growing the array only when needed or sizing it to some assumed maximum. It also handles a course with fewer presses, since the array then matches exactly and leaves no stale trailing slots.

The test should play a full match with seed 4, where rounds 2 and 3 have twelve presses after round 1's ten. In each round it calls `start`, advances a frame, and places the winner on the opposite side's zone centre. It then advances again and calls `nextRound`, with winners RED, BLUE, RED. It should assert that `round` is 3 and `matchWinner` is RED.